The welfare coupon ad list can crash when an ad has no image URL, because the diff check throws on null. Tapping an ad can also open the wrong link after the list updates, and recycled rows that should not be clickable still react to taps. Taps should always match the row shown.

Today `areContentsTheSame` calls `getAd_image().equals(...)` on the old item. If the server sends an ad with no image, that is a NullPointerException inside the ListAdapter diff. `TextUtils.equals` handles null on either side, so I use it and make sure `TextUtils` is imported. In `onBindViewHolder` the click listener calls `getItem(position)` inside `onClick`. That uses the position captured at bind time but reads the current list when the tap happens. After `submitList` shifts items, it can return a different ad or go out of range.

The bind method already has the item as `bean`, which is what the row displays, so the listener should capture that. Reading `holder.getBindingAdapterPosition()` would be the alternative, but it can be NO_POSITION during animations. Binding to the displayed item is simpler. When the guarding condition is false, nothing clears the old listener, so a recycled holder keeps the previous ad's click. I reset it to null in an else branch.

A test should cover:
- diffing lists with null `ad_image` values
- clicking after a reorder opens the link of the ad shown
- a recycled non-clickable row does nothing when tapped